On the order submit page, if a buyer opens the quantity dialog, types a new count and then cancels, the typed count lingers. A later price refresh, such as picking a different receiver, recalculates freight and total from the abandoned count rather than the count the order will submit. Cancelling should leave the displayed total matching the submitted count, however the dialog is dismissed.

Today the cancel button's handler in QuantityCancelClickListener only calls dismiss() on the count dialog. The MyRange input keeps whatever was typed, and the view's count-changed flag probably stays set, so the next recalculation (a receiver change that refetches freight, for instance) most likely picks up the typed value. The submitted order still uses the real buy count, so the total on screen and the total sent disagree. Backing out of the dialog or touching outside it probably has the same effect, because nothing resets state on those paths either.

I'll make the cancel button call cancel() instead of dismiss(). I'll also have the same listener implement DialogInterface.OnCancelListener, registered on the dialog in QuantityDialogClickListener where the button listener is set up. onCancel resets MyRange to WeShopOrderSubmitView.getBuyCount and clears the flag with setCountChanged(false). Putting the reset in onCancel rather than in onClick covers every way the dialog can be cancelled. The listeners are attached once and reused, so sharing one instance is fine. The test should start with BuyCount=2 and a coupon, type 3 and cancel, then switch to receiver 2. It waits for freight ¥10.00, expects a total of ¥46.00, and checks that the submitted order's Total is 46.0.